The Robolectric tests in UzipTest leave the launcher screens they start still running after each test ends. Observers on those leftover screens then act during later tests and make them unreliable or order-dependent. Each test should close the screens it opened before the next one begins.

UzipTest starts the app's launcher activity through Screens.start, which builds it with Robolectric's setup() and returns only the activity. Robolectric keeps these activities started, so their observers outlive the test. SkinsScreen already keeps a list of controllers and a stopAll that stops them, but that list is private and typed to NewBaseActivity. Screens.start never adds to it, so UzipTest has nothing that cleans up.

Screens.start has to record its controller in SkinsScreen.screens. For that, the list needs to be public and accept ActivityController<*>. UzipTest then gets an @After method that calls SkinsScreen.stopAll(). Putting the teardown in a shared rule would touch more code than needed. CreateApkTest, MigrateSkinsTest and BackupSkinsTest need the same hook. HomescreenWidgetsSizeFragmentTest builds its activity directly, so it pauses and stops its own controller and then idles the looper. A useful check is that a test which runs after a uzip test sees no activity from the leftover screens' observers.